The weather-day adapter still imports DateUtils from the old com.utility package and calls formatDateWithPattern. The shared utility library now lives under com.utils and uses new method names, so this adapter no longer compiles. It needs moving to the current API so the build succeeds.

Today AdapterWeatherDay imports com.utility.DateUtils. Its day view holder builds the full weekday name by calling formatDateWithPattern on the day time, which is in seconds, times 1000L, with the adapter's timeZoneId and the pattern "EEEE". It then underlines the result via Html.fromHtml. The library has moved to com.utils. Sibling classes such as AdapterDailyWeatherLive and WeatherNewsDialog are switching to DateUtils.formatDate(millis, timeZoneId, pattern) for the same kind of call. So this file has to follow or the module breaks.

I keep the change to the import and the one method name, with the same arguments, so behaviour should stay identical: same milliseconds, same zone id, same pattern. formatDate also appears with a two-argument form (millis, pattern) elsewhere. I have to use the three-argument overload so the time zone is still honoured. The SettingsPrefs import stays unchanged here. Any SettingsPrefs calls further down in this file probably still need a check against the renamed preference methods. A test should check that a known timestamp and zone still render the expected weekday name.